In MainMenuScreen, the tick and render paths fetch the top entry of screenStack into a local named `ds`, a name that says nothing about what it holds. Rename it so it is clear this is the topmost sub-screen. Behaviour must not change.

In both the tick path and render, MainMenuScreen checks whether screenStack is empty. If it is not, it takes the last element with elementAt(size() - 1), casts it to Entity, and calls tick() or render(g) on it. It then sets inSubScreen to true, and in render that makes the method return early. The local that holds this element is called `ds`. That name is unclear and makes readers stop to work out that it is simply the top of the stack. I am renaming it to topScreen in both places so each block reads as "delegate to the top sub-screen".

This is a rename only. The empty check, the index, the cast, the calls and the inSubScreen handling all stay as they are. Because the variable is local to each block, nothing outside the method depends on the name, so no other code in this file needs to change for it. There is no new behaviour to test. Existing behaviour should still hold: the topmost screen is ticked and rendered, and the main menu does not render when a sub-screen is present.